The alarm dial code is hard to read and does not build cleanly. The wheel callback interface does not follow Android's usual "On…Listener" naming. Several alarm fields have vague names: the selected ring, the period kind, and the hour-based period. The fragments reach resources and the activity through cryptic one-letter helpers. Some code already refers to an alarm-settings accessor on AppConfig that AppConfig does not provide. Clear, consistent names are wanted across the dial screens and their listeners. Selection behaviour and the stored values must stay exactly as they are.

RingWheelListener implements WheelChangeListener and maps dial positions onto AppConfig.defaultAlarm.ringIndex. Positions 1 through 7 store ringtones.size() plus 0 through 6, so the built-in rings sit after the loaded ringtones, and each position plays a preview from R.raw.ring_0 to ring_6. Position 8 stops playback and opens a RingtoneDialog without touching the index. RingFragment seeds the same field with ringtones.size() and sets the pointer to 1, so the two agree. None of that logic is wrong. The problem is the vocabulary. "ringIndex" does not say it indexes ringtones. "period" on the alarm is really a period type. "periodByHour" reads awkwardly. The interface name breaks the On…Listener convention that the rest of an Android codebase leads readers to expect.

There is also a build problem. HourClickListener writes through AppConfig.AlarmSettings, but AppConfig declares defaultAlarm and no AlarmSettings. So that code probably does not compile today. I will add AlarmSettings to AppConfig as a final reference to the same Alarm object, rather than rewriting every caller back to defaultAlarm. That keeps both spellings valid and keeps them pointing at one shared instance. The new MinuteWheelListener uses the same accessor.

Java offers no field aliasing, so I cannot keep ringIndex and ringtoneIndex side by side without two fields drifting apart. The clean route is to rename each field once in Alarm and update every reader and writer in the same step. Here that means ringIndex becomes ringtoneIndex, period becomes periodType, and periodByHour becomes hourPeriod. The same holds for the interface. I will rename WheelChangeListener to OnWheelChangeListener and update every implementor: the Ring, Period, Year and Month listeners and the new Minute one. The setter on CricleButton that accepts the listener still needs a look, since its parameter type must follow. While I am in the fragments, I will replace k() and j() with getResources() and getActivity(). Those are what the helpers appear to return, and the real calls say so directly.

Edge cases first. AppConfig.AlarmSettings is captured from defaultAlarm at class initialisation, and defaultAlarm is not final. Anything that reassigns defaultAlarm would leave AlarmSettings pointing at the old object. I need to check whether anything does that. I also need to check whether Alarm fields are persisted or serialised by name, for example into preferences, a database or an intent extra. If they are, renaming ringIndex or period could silently change stored keys, and those mappings must stay stable. Comments that mention the old names need updating too, such as the ones in RingFragment, PeriodFragment and HourClickListener, or they will mislead.

The behaviour must be byte-for-byte the same. The offsets stay ringtones.size() plus the same constants. The raw resources and the dialog on position 8 stay unchanged. PeriodWheelListener still stores the position number 1 to 8 and opens the week dialog on 7 and the hour dialog on 8. The divisions stay at 8, and the currentDial markers stay 6 for ring and 0 for period.

A test should drive RingWheelListener through positions 1 to 7 and assert that ringtoneIndex equals ringtones.size() plus position minus one. It should assert that position 8 leaves ringtoneIndex unchanged. It should check that AppConfig.AlarmSettings and defaultAlarm are the same object. For the period wheel, selecting each position should set periodType to that position. Finally, the project should compile with no remaining references to the old names.